The spectral data table view loses or corrupts its settings in several ways. Saved options from newer versions sometimes restore the wrong spectral type, and a failed load leaves a half-read mix of old and new values. Cancelling the configuration dialog does not undo selections made in it. Pressing OK when the sensor reports no wavelength range ignores the entered range and interval and does not save them. Printing a standard read with fewer than three rows can fail. The view should restore, keep or discard its settings predictably and print with however many rows exist.

When options are read back and `versionID > 2`, the type name comes from `mSpinSpectralDataType.getItemAtPosition(mSpinIndex)`. That reads the live spinner, which at load time probably holds another list or is not populated yet, so the name may not match the saved absolute/difference flag. Any exception is caught and ignored, leaving some fields read from the stream and the rest at their old values. I want the name to come from the same source the dialog lists come from. The color calculator's `getValidSpectralTransformations()` or `getValidSpectralDiffs()`, picked by `mSpecDataAbsDiff`, indexed by `mSpinIndex`. That ties the restored name to the saved flag rather than to whatever the widget shows.

On failure I don't want a partial state. The catch block should log through `LogRecorder` and reset `mSpecDataAbsDiff` to 0, `mIsAbsoulte` to true and `mSpinIndex` to 0, then call `setDefaultViewOptions()`. A stale or corrupt index raises an out-of-bounds error into the same catch, so it falls back to defaults instead of leaving a bad type. The same is true of a missing calculator, which fails as a null reference. The comment above the read has to say that an exception now restores the defaults.

In the configuration dialog, the cancel handler only dismisses. The spinner and absolute/difference handlers probably write `mSpectralDataType`, `mIsAbsoulte`, `mSpecDataAbsDiff` and `mSpinIndex` while the user is still choosing, so a cancel keeps those choices. I'll capture those four values as finals when the dialog is built, before the matching-index selection runs. The cancel listener writes them back before dismissing. This is simpler than making every listener defer its writes until OK, and it leaves the OK path alone.

In the OK handler, the branch for `pSensorInfo.mEndWL == 0 || pSensorInfo.mStartWL == 0` sets the title, dismisses and refreshes. It never stores `startWLInput`/`endWLInput` into `mStartIndexWL`/`mEndIndexWL` and never calls `saveViewOptions()`, so the entered range is lost. Without sensor bounds there is nothing to validate against. I'll store the inputs, update `mInterval` only when `interval > 0` so a blank or zero value doesn't wipe a working interval, and save the options after refreshing.

In the print path, a standard read forces `measCount = 3`. If `rows` has fewer entries, later indexing probably runs past the end. I'll use `Math.min(3, rows.length)` there and leave the all-readings branch as it is. Tests should cover these cases. A version-3 stream whose index fits the absolute or difference list must restore the matching name. An out-of-range index must land on defaults. Changing the spinner and then cancelling must leave all four fields unchanged. OK with a zero sensor start or end must persist the entered range, and the interval only when positive. A standard-read print with one or two rows must not fail.